The save-place test in HomeTest checks that the add-place screen stays open after a save with no name by asserting `assertTrue(!add.isFinishing())`. When that check fails, the message it gives is unclear. The imports are also slightly out of order. The test should state its intent directly and the import block should be tidy, with no change in behaviour.

After the save button is clicked with an empty name, the test asserts the toast "Please add save place name." and then checks `assertTrue(!add.isFinishing())`. A negated assertTrue says the same thing as assertFalse but reads worse. I'll switch it to `assertFalse(add.isFinishing())`, which means adding a static import of `org.junit.Assert.assertFalse`. The static `assertNotNull` import can go, but first I need to confirm that no other method in HomeTest calls assertNotNull. If one does, removing the import will break compilation.

While I'm in the imports, I'll also move `org.robolectric.android.controller.ActivityController` below `org.robolectric.RuntimeEnvironment` so the Robolectric imports are alphabetical. Nothing else in the test changes. The toast text, the "Office" name entry and the second save click all stay as they are. The test still checks the same thing: the activity must not finish while the name is missing. The only difference is a more direct assertion, since both forms fail with the same message.